The Help Center configuration factory and its sibling DI factories depend on opaque, unclearly named types for the factory contract, the provider and the null check. They should use the standard Dagger and javax.inject contracts instead. The configuration factory should also read the module's current Help Center field. This keeps the code readable and consistent with the rest of the component.

Right now ConfigurationFactory implements l.a.b<HelpCenterConfig> and holds its ApplicationConfiguration source as an o.a.a. It also guards its result with d.h.a.b.f.o.n.b.b, which is in effect a null check with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear. Everywhere else in the component I am moving to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull and DoubleCheck.provider, so this factory has to follow. If it doesn't, ObbeZoComponent can't pass the configuration factory to it as a Provider. The module field it reads also needs updating from helpCenterOptions to helpCenterProvider, in the same way ChatServiceFactory now reads module.config.

I'm keeping the shape as it is: same fields, the same get() that builds a HelpCenterConfig from the configuration and the module field, and the same null message. Only the contract types, the check and the module field it reads change. MediaServiceFactory, ChatServiceFactory and ObbeZoComponent change alongside it, and other callers probably need a look. A test should confirm that get() returns a non-null config built from the provided configuration. It should also confirm that a null result throws with the exact message.